The update check compares version strings as plain text. A release like "2.10.0" therefore counts as older than "2.9.1", and users on 2.9.x never get the update prompt. Versions should compare by their numeric parts so that newer releases are recognised correctly.

Right now the update check in LoginActivity builds newVersion and currentVersion as dotted strings and calls String.compareTo on them. That comparison works character by character, so "2.10.0" loses to "2.9.1" because '1' sorts before '9'. I want one shared helper in OTILibrary that splits both strings on dots and walks them part by part. When both parts are digits only, it compares them as longs. Otherwise it falls back to a text comparison, so odd suffixes still give a stable order. If one version has fewer parts, each missing part counts as "0", which makes "2.4" equal to "2.4.0". I trim each part to tolerate stray spaces from the version list.

Using Long avoids overflow on numeric parts of up to 18 digits. Putting the helper in OTILibrary keeps it reusable and easy to test on its own. The call site then swaps compareTo for this helper. A test should pin down several cases: "2.10.0" is newer than "2.9.1", equal versions return 0, "2.4" equals "2.4.0", and a mixed numeric and text part falls back to text order.